The rich-level fragment needs to read the privilege adapter's rows when an item is tapped, and to replace those rows with fresh level data. The adapter offers no way to do either. Its delegate type also disagrees with the nullable list it is built on. The screen needs both so it can show updated levels and react to taps.

Today the adapter is built from a MutableList<RichLevel?>. It registers a LevelPrivilegeDelegate that holds that list for bounds checks. The delegate implements ItemViewDelegate<RichLevel>, yet its isForViewType already takes a RichLevel? item. Changing the delegate to ItemViewDelegate<RichLevel?> makes its generic type agree with the nullable element type. The fragment now keeps richLevels as a MutableList<RichLevel?> and reads adapter?.items?.get(position)?.introImg in onItemClick. So the adapter needs a read-only items view, which I back directly with mDatas rather than keeping a copy.

For refreshing, I add an updateData(list) that clears mDatas, adds all the new rows and calls notifyDataSetChanged. This follows the updateRecords helper going into the transactions adapter. Recreating the adapter on every update would be the other route, but it would reset the RecyclerView.

There is one edge case. The delegate probably holds the same list object as mDatas, and clearing in place keeps it in sync; whether it really is the same object still needs a look. A test should confirm that after updateData the item count and each items[position] match the new list exactly, with no old rows left behind.